When the in-app web browser is already open and another page's address is sent to it, it keeps showing the earlier page. It should load the newly handed address, so that a second ad or notice link opens the page the user actually tapped.

MHRWebActivity's onNewIntent calls super and then loadWebPage(). loadWebPage probably reads webType and webAdUrl through getIntent(), and getIntent() still returns the intent the activity was launched with, because Android does not replace it on a new intent. So the reload runs but fetches the old address. The fix is to call setIntent(intent) before loadWebPage(). That keeps loadWebPage unchanged, and every other reader of getIntent() also sees the current request. The alternative is to pass the intent into loadWebPage as a parameter. That would mean changing its signature and every caller, and any other code that reads getIntent() would still see stale extras.

The test builds the activity with TYPE_AD_URL and a first address, then checks that the WebView's last loaded URL is that address. It then delivers a copy of the intent with only webAdUrl changed and checks that the last loaded URL is now the second address. Copying the intent keeps webType the same, so the test isolates the URL change.